The provider-info accessor for a stored credential is changing, and the Dropbox provider still reads it through the old token getter. The Dropbox client should keep being set up from the account's stored access token so storage info and API calls keep working.

The Dropbox provider reads the stored credential in two places. `getStorageInfo` calls `initDropboxClient` with it every time, before building the `AccountInfoTask` from `DropboxClientHolder.getClient()`. `getApi` lazily calls `DropboxClientHolder.initialize` with it only when the holder is not yet initialized, and then caches the client in `api`. Both currently use `getProviderInfo().getToken()`. The provider-info accessors are being renamed across providers: Google Drive moves to `getEmail`, OneDrive to `getStashFolderReference`. So the Dropbox side should read `getAccessToken()`.

I could keep a `getToken` alias on the provider info, but two names for one value invite drift. Both call sites must switch together, or the holder could be initialized from different sources depending on which path runs first. The guard in `getApi` stays as it is: if the holder is already initialized, `api` just takes the existing client. A test should check that both `getStorageInfo` and a first `getApi` call hand the stored access token to the client holder. Other callers of the old getter probably still need a look.